The hospital search screen switches its empty/loading layout between states using bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. The screen should refer to these states by meaningful names, with no change in behaviour.

In HospitalSearchActivity the empty layout is driven by raw integers. Setup hides it with setType(4). In search(), when isClickSearch is true, it shows loading with 2, hides again with 4 in onCompleted, and shows the network error state with 1 in onError. Nothing at the call site says what 1, 2 or 4 mean, so understanding the flow means opening EmptyLayout, and a wrong digit would compile silently. My plan is to use the named constants on EmptyLayout instead: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I still need to confirm that these constants exist and carry the values 4, 2 and 1, because the change only holds if the mapping is exact.

I am keeping this as a pure substitution. I could move to an enum or a typed setter, but that would touch EmptyLayout and its other callers, and the goal here is readability at this one call site. The branching on isClickSearch and the rest of the observer logic stay as they are. No new test is needed beyond checking that the layout still hides, loads and errors as it did before.